Sometimes the HTTP client stops working partway through a request. Only the first extra request header is sent, and response bodies come back as a single chunk or a single character. Requests must always send every configured header and read the full response, however many connections have been created before.

In HttpConnection, a public static `enabled` flag ends three loops early: the loop that sets `extraHeaders` pairs, the chunked `inputStream.read` loop, and the character-by-character `reader.read()` loop. The flag is global. Its doc comment says HttpsConnection flips it, and that constructor toggles it on an unclear condition with `enabled = !enabled`. So the state can change with each new instance and leak into unrelated connections. The subclasses also branch on it: HttpMethodConnection skips `super.prepare` and reads the error stream wrongly, and HttpsConnection skips setting the socket factory. Resetting the flag would not be enough, because any caller can still write to it.

I'll remove every read of `enabled` so each loop runs to completion, and take the toggle out of the HttpsConnection constructor. I'll keep the field declared but drop the comment's claim about who flips it. Other code may still reference it, so I need to search the project for uses. Tests should check that all header pairs are applied, that a body longer than one chunk and the reader path both return complete text, and that creating several HttpsConnection instances leaves behaviour unchanged.